The interstitial callbacks and their shared event recorder have names that mislead readers. The recorder field is named as if it were a no-op, even though every load and show callback records its analytics events through it. Several callback methods also have vague names that do not say which stage of the ad lifecycle they handle. Clearer names are wanted, with no change in behaviour.

In InterstitialLoadCallback, the load-success path sets status 1, stores the ad wrapper and records an event through AdModelRegistry.sevenArgNoop. onAdError records the load failure. The name "sevenArgNoop" suggests a recorder that does nothing, yet all these callbacks rely on it to log events. The name "onAdError" does not say that it handles load failure rather than show failure. The sibling InterstitialStatusCallback has the same problem with onAdFinished, reportImpression and onAdFailed. I am renaming the registry field to eventRecorder and onAdError to onAdFailedToLoad, along with the related show-side methods. I am also updating the status comment, which currently says onAdError sets status 2.

The methods carry @Override, so the abstract declarations in AppOpenAdBase and AdCallbackBase probably need the same renames. Every call site that dispatches into them needs a look too. Otherwise the build breaks, or, if the base keeps a default body, the handler silently stops being called. Every reader of sevenArgNoop, including the rewarded callbacks and listeners, has to switch to the new field. This is a pure rename, so a test should check the following: a successful load still sets status 1 and records one event; a failed load still reaches the renamed handler and records its event with the eventName fallback to ""; each renamed show callback is still invoked by the dispatcher.